Several test classes set up a user with money in their wallet the same way. They submit a recharge order to the backend replacement and then mark it paid through the test payment helper. The chat red packet tests, the family chat room test, the footprint red packet test, the wallet test and the red packet rules test each carry their own copy of this, either inline or as a private method. The chat red packet test also spells out the whole "send a red packet from the + board" sequence twice. The duplication should go, so that funding a user, and sending a packet in chat, each live in one place.

Today each test that needs a funded sender posts to /api/order/submit_other with the user's token, pay_type 2 and an amount. It then calls TestPayments.markPaid on the order id from TestPayments.lastOrder. MyWalletActivityTest and RedPacketRulesTest each define an identical private paidRecharge. ChatRoomActivityTest, FootPointActivityTest and RedPacketInChatTest write the two lines inline and import TestPayments only for that. In RedPacketInChatTest, the group test and the private-chat test also repeat the same long sequence. It toggles rc_plugin_toggle, finds the view with text "红包", clicks it, and takes the started-for-result intent. It then builds PostSingleHongbaoActivity, types 1.00 into edit_money and submits. Finally it waits for the activity to finish, feeds the result back to the chat, and waits until rc_message_list has one child.

The recharge helper has no dependency on any one screen. It needs only post, backend and a User, and all of those are in AppTestBase. So I'll make one protected paidRecharge(User, String) there, and the TestPayments import moves into the base with it. ChatTestBase and FamilyTestBase probably extend AppTestBase, since their subclasses call post and backend. That should let every caller use the shared method without any new wiring, though it's worth confirming the chain. The two private copies have to go, or they'd clash with the inherited protected method by giving it weaker access. The now-unused TestPayments imports in the four test files come out too.

The red packet sequence is only used inside RedPacketInChatTest, so I'll keep it as a private sendRedPacket(ConversationActivity) in that class rather than push it up into ChatTestBase. The private-chat test already ends with this sequence, so its body becomes the helper call, and the helper's body is the old tail. The group test swaps its inline copy for the same call and keeps waitForDelivered and the teardown after it. One subtlety: the helper waits for the message list to hold exactly one child. Both callers open a fresh chat, so that holds, but a future caller with earlier messages would need a different check.

No behaviour should change. Each test still funds the sender with the same amount ("5" or "10") and still drives the same UI path. The check is simply that every affected test class still compiles and passes unchanged.